When a download fails, the receiver never shows the specific error messages it has for cases like a file error. Users get a generic message or none at all. Each failure should show the right message, and any unrecognised failure should still say the download failed.

Right now the receiver reads only COLUMN_STATUS and switches on it. That column only ever holds STATUS_* values, so the ERROR_HTTP_DATA_ERROR and ERROR_FILE_ERROR cases can never match. A failed download just hits the STATUS_FAILED case, and the dedicated messages are dead. DownloadManager puts the real cause in COLUMN_REASON when the status is STATUS_FAILED. So when I see that status, I swap in the reason before switching, and the existing ERROR_* cases start to work without restructuring the switch. The reason can also be a plain HTTP code such as a 4xx or 5xx, or another value with no case. To keep those from slipping through silently, I add a default next to the generic download_failed toast. The cursor is also never closed, so I close it once I've read the status and, on failure, the reason. The later getUriForDownloadedFile call doesn't use it.

One side effect is that any status not matched by a case now gets the failure toast too, since it falls to the default. I'll check that nothing else reaches the switch. A test should cover three cases. A failed download with reason ERROR_FILE_ERROR shows the file-error message. One with an HTTP code reason shows download_failed. A successful download behaves as before.